The list screens call the shared load-view and list-callback helpers by several names that don't agree with each other. Examples are setStateClickListener, setOnClickListener and setStatusClickListener for the status click handler, and onLoaded for delivering results. The trace-order list should use one consistent set of names so it compiles and behaves like the other list screens.

In the trace-order activity, the no-data tap handler is registered through setStateClickListener. Tapping it switches the load view to LOADING so the request runs again. Every response path hands its data over through loadCallback.onLoaded: response codes 100 and 101 pass response.object, and a failure passes null. Other screens register the same handler as setOnClickListener or setStatusClickListener, and one calls changeLoadStatus. So the base helpers are probably being unified on setOnStatusClickListener, changeLoadState and onLoadFinished, and every caller has to move with them. That includes the activities and fragments shown alongside, plus others I still need to check.

I'm only renaming here. The behaviour stays the same. The NODATA listener still switches to LOADING, codes 100 and 101 both pass response.object, and failure passes null. Other response codes still fall through without calling the callback at all. That is existing behaviour, and I'm not changing it now. A check should confirm the screen compiles, a tap on no-data reloads the list, and an empty or failed response still ends in the right load state.